The screen for editing the mother's details cannot be opened at the moment. Its fragment does not build against the project's current helpers, base fragment and view model. So the settings entry that should show it does nothing, and the home flow has no working edit dialog either. I want the dialog back, opened from both places. It should show the stored profile, age and measurements. Save should still work, and so should the restart-from-scratch action. The age and number pickers may stay off for now. Users need a way to correct their name, history and first-pregnancy answer.

UpdateMomFragment2 is written against names that no longer match the rest of the project. It reads its tracking name from a `screenName` property, but the base fragment probably expects a `provideScreenName()` override now. It calls `loadBanner(0, tag = trackingName)`. It uses `ScreenUtils.showToast` and `hide` from `app.ui.util`, and it passes view model arguments under names like `diaColor` and `settingsId`. It also compares `resource.status` with the bare number 2 and checks each symptom slot through `z_2.q`, a helper whose purpose is unclear from its name. Until this compiles, the launcher for the settings screen keeps its body commented out, so tapping the entry does nothing.

I'll bring the fragment in line with what exists. The screen name becomes a `provideScreenName()` override that still picks "TAB_SETTING_UPDATE_INFO_MOM" or "TAB_HOME_UPDATE_INFO_MOM" from `isSettingScreen`. The banner call uses the named `adIndex` and `screenName` arguments. The toast and `hide` come from their current homes. Status checks compare against `Resource.Status.SUCCESS` rather than a magic number, which reads better and survives a reordering of the enum. For the symptom slots, `getOrNull(i) != null` says plainly what is wanted: assign a slot only when the list has a non-null entry at that index. That covers a list shorter than four without throwing. The view model calls use the parameter names `MomScreenViewModel` actually declares. I keep the same values in the same order, but which value lands in weight, waist, systolic and diastolic still needs a look against the input fields.

A few members get wider visibility on purpose. The click listeners in Java reach into the fragment: the reset dialog's listener calls `getViewModel()`, and something outside the class calls `showPregnancyMessage`. So the view model and that method can't stay private or internal, and `screenWidth` loses `private` too. The back button moves to `CalendarClickListener`, since the old `ClickListener` isn't what the project has. `ActionClickListener` case 3 has to cast to UpdateMomFragment2 and use its `DEFAULT_FLAG` and `trackAction`. The view model needs a `weightText` value, because the fragment observes it to reset the form.

The alternative the code hints at is building the age and number picker popups now. I'd rather not. Those depend on a popup layout and picker extensions that aren't ready. So I'll comment out the `edMomAge` click and the four measurement-field clicks, with a note saying what they wait on. That keeps this change to making the dialog open and save, and keeps the file free of a dependency on unfinished code. The unused `z_2` import goes too. Once this compiles, the launcher's commented-out block can be restored so the dialog actually shows.

Edge cases to keep as they are: a blank name whose hint equals the no-name string shows the "cannot be blank" toast and returns without saving. Any other blank name falls back to the trimmed hint. Null profile data reads as unchecked, and the message follows the checkbox. Dismissal still happens right after both updates are launched, without waiting for results. The age observer takes the first two characters of the age text. I won't change that here, but a shorter string would fail there.

Tests should check several things. The settings launcher shows the dialog with `EXTRA_IS_SETTING_SCREEN` respected. The screen name switches with `isSettingScreen`. Only SUCCESS resources touch the binding. A symptoms list with fewer than four entries fills only the slots present. The blank-name path toasts and stops. Restart goes through the reset coroutine after the confirm dialog is dismissed.